On the calendar page, the help dialog's colour legend can break a colour's word across lines, and the OK button can end up with no visible height and so cannot be tapped. Each colour's word should stay on a single line, with a usable OK button below the legend.

Today the calendar test clicks the help menu item, checks that the dialog is showing, clicks button1 and checks that the dialog is gone. That only proves performClick works. It says nothing about whether the legend fits, or whether the button actually has any size. The layout probably squeezes the colour words or pushes the button out. The fix itself lives in resources outside this test, and that still needs a look. What I can do here is pin the outcome down in the test.

The test needs a real layout pass, so I first call ShadowLooper.idleMainLooper(). I find the legend by walking up from button1 to its parent column, so I don't depend on any new ids. The test expects rows at indexes 1 through 4, each with the word TextView at child 1, and each of those should report a getLineCount() of 1. It also expects button1 to have a height above 0. This couples the test to the current row structure, which I accept.